In the team-up chat, pull to refresh misbehaves in two ways. If the message list is scrolled down and the user drags downward to scroll back up, the gesture can start a refresh instead of scrolling the list. A pull that begins on the panel of pictures to send is also taken as a refresh, even though the emoji panel and the quick-note overlay already keep their own drags. A refresh should start only when the message list is at its top and the pull did not begin on any of these panels.

The chat's swipe-refresh layout already stays out of a pull that starts inside the emoji panel or the quick-note overlay. In onInterceptTouchEvent it checks those views with hits and returns false before SwipeRefreshLayout gets the event. Its canChildScrollUp override asks only topView whether it can scroll up. The message list is probably not that top view, so whether the list can still scroll up never reaches the layout. A downward drag on a scrolled list is then read as a refresh pull.

I want a separate reference to the message list, set through a setter that the chat screen calls. canChildScrollUp will return true while that list can scroll up by checking canScrollVertically(-1). Only after that does it fall back to topView as it does today. I am keeping topView instead of replacing it because other callers may depend on it. Both references can be null, so each check must be guarded. For the picture panel I am following the existing pattern: a setter plus one more hits check in the intercept condition. Anywhere the panel is not set, the layout behaves exactly as before. A second override path would only spread the same logic around.

The chat screen has to pass in both the list and the picture panel, and I still need to check where it wires up the emoji panel. Tests should confirm three cases. A pull on the picture panel does not intercept. A pull while the list can scroll up reports that the child can scroll. A pull with the list at its top still defers to topView, or allows a refresh when topView is not set.